The copyright list screen has a search button in its toolbar, but nothing covers the search flow end to end. Nothing checks that tapping the button opens the search dialog, that typing a name and confirming finds a recent record, or that the result appears in the dialog's list. A regression here would go unnoticed. I want a test that proves a copyright record added in the last week can be found by part of its name through that dialog.

The test class already builds the copyright activity against a stubbed server session and checks that tapping a list item opens the detail screen with the right id. Search is not covered. The toolbar's right-hand title, R.id.toolbar_right02_title, opens a dialog with an input field (et_search), a confirm button (bt_ensure) and its own RecyclerView for results. The search probably filters by time as well as by name, and "last week" appears to be the default. So a record's add_time has to fall inside that window, or the name alone won't match.

To keep the test independent of the calendar, I don't rely on fixture dates. I rewrite record 501's add_time in the stub server state to yesterday, formatted as "yyyy-MM-dd HH:mm". That format presumably matches what the server returns, and I should check it against the fixtures. Then I click the toolbar button. ButterKnife's click debouncing only re-enables after a posted runnable runs, so I idle the main looper before the next click. I take the latest dialog from ShadowDialog and assert it is a SearchDialog, so a failure clearly points at the wrong dialog rather than at a later null.

I enter "长河", which should match record 501's name (this needs confirming against the fixture), and confirm. The results load asynchronously through the stub server, so I use StubServerSession.waitFor until the dialog's RecyclerView adapter reports exactly one item. Expecting exactly one pins down that the filter actually narrows the list, not just that something shows up. Only test code changes here, plus new imports for Dialog, Looper, EditText, SearchDialog, ShadowDialog, SimpleDateFormat and Calendar.